The title bar view, like other classes in the project, still wraps its findViewById results in explicit casts to ImageView and TextView. These casts are now redundant and the IDE flags them as warnings. The lookups should be cleaned up so the code reads plainly and the lint noise goes away, with no change in behaviour.

In CommonTitleBar's setup, the root layout is inflated and eight child views are looked up by id. Six of the results are cast by hand: iv_left, iv_title and iv_right to ImageView, and tv_left, tv_title and tv_right to TextView. Other lookups in the same block, ll_title_title_bar and v_line, already go uncast. The casts are probably left over from before findViewById had a generic return type. Now the target type is inferred from the field, so the casts only add clutter and warnings. I am dropping them rather than adding any wrapper or binding layer, because plain inference is the smallest change that is clearly equivalent.

The types are still checked at runtime. If a layout id ever pointed at a view of the wrong type, the implicit cast would fail just as the explicit one did. The declared field types must stay ImageView and TextView, or inference would target something else. The same cleanup is going across dialogs, adapters, popups and activities, so it is consistent. A test only needs to confirm that the title bar inflates and its setters still work.